The process list fragment no longer fits the shared infrastructure it depends on. The data-list, HTTP result, settings, local-db, protocol-message and periodic-task APIs have moved to new names, and the other screens are being moved to them too. This fragment still calls the old names, so it does not build. It should use the current APIs and behave exactly as before: same loading text, same list population, same background image, same reload path and same "BarTimer" schedule. No user-visible change is wanted beyond it compiling and working again.

Today `ProcessListFragment` handles only responses whose header status is 0. For the list response it casts the data to `DataObjectList`, reads `initPattern()` and, when the array is non-empty, takes the title and casts the array to `ProcessOptionData[]`. When the background download succeeds it reads the bitmap from `bndl.out.owner`. It fills the empty-view text with `getSettings().getString("LOADING_LIST")`. Its reload path calls `getLocalDb().refresh()`. It reads `backgroundUrl` from `getNetworkSettings()`. Finally it configures the periodic task with `setKey` and `EventKind.SCHEDULE`. Each of these names belongs to an older shape of the shared classes.

The sibling screens are moving to the new names in the same effort. `setKey` is becoming `setName`, the schedule listener uses `EventType.SCHEDULE`, the HTTP result field is `out.data`, `getString` becomes `getTranslation`, and `initPattern()` becomes `getElements()`. So the cause is not a logic fault in this fragment. It is a rename it has to follow. The simplest correct move is to use exactly the names the other screens use, with no adapter layer or deprecated aliases. Aliases would keep two vocabularies alive and hide the next mismatch.

Four spots need more than a mechanical rename. First, the network settings object gives way to the game settings data, and the background URL now comes from its `fbPromotionUrl` field. That needs a look to confirm it is the image meant as this screen's background. Second, the local-db reload call becomes `handleFacebookState()`. The name is unclear for a plain refresh, so I want to check that it really reloads what the list depends on before `clearData()` runs. Third, `ProtocolMessage2` loses its wildcard and becomes a raw type. The `(ProtocolMessageType) msg.type` cast in the switch stays, so that cast needs to still compile cleanly. Fourth, the game settings type needs an import.

The edge cases stay where they were. The null check on the list and the check that the elements array has length greater than 0 are kept, so an empty response still leaves the title and options untouched. The cast to `ProcessOptionData[]` now depends on `getElements()` returning an array of that runtime type, as `initPattern()` presumably did. That is worth confirming, because a wrong element type would only fail at runtime. The URL null guard before building the `HttpBundle` stays. So does the null check on the decoded bitmap before it is shown and kept for later recycling.

Nothing else in this fragment should change. The `LOADING_LIST` key is the same in all three places. The adapter is cleared and notified as before. The timer is still created with `false`, named "BarTimer", given this fragment as schedule listener, and scheduled with `15L, 0`; per the comment, `handleData` still starts it. Other files carry the same renames, and `PlayerInfoListActivity` and the session and loader activities are already being moved. Any remaining callers of `initPattern`, `out.owner`, `getString` on settings, or `setKey` should be found and moved the same way.

A test should pin down the behaviour the rename must preserve. A status-0 list response with elements should fill `processOptions` and the title. An empty or null list should leave them unset. A succeeded background download should make the image view visible with the bitmap from the bundle. A null URL should start no download. After setup and after `reloadList`, the empty text should be the translation of `LOADING_LIST`. The timer should carry the name "BarTimer" and the 15L schedule.